The vitals applet's send button field has a Spanish name, btnRecibirDemod, which reads oddly and does not say what the button does: receive the current reading and pass it to the page. Give it a clearer, descriptive name and keep the tests compiling and passing.

In VitalsApplet, the package-private JButton btnRecibirDemod is created in start() with the msg_1 parameter as its label. The applet registers itself as its ActionListener, enables it and adds it at BorderLayout.NORTH. The name is Spanish and vaguely suggests "demod", which says nothing useful. I am renaming it to btnRecebeDados ("receive data"). That fits what it does: pressing it sends the current reading to the page. I am keeping it a plain field rather than hiding it behind a getter, because the test reaches it directly as applet.btnRecebeDados, and package access already supports that.

The rename has to cover every reference: the declaration, the three setup calls, and the add() call in start(). In VitalsAppletTest, the label check against MSG_1 and both doClick() calls need updating too. Behaviour stays the same, so the existing assertions are still what must hold. The label equals MSG_1, a click sends an executeContinue payload matching the date/time pattern, and the dialog path shows exactly one window. Other code may still use the old name, so that needs a look.